The empty-state view of the list does not follow the adapter reliably. When rows are inserted or removed, the placeholder should show or hide at once. The visible count should also come from the adapters' "content count" contract, which they now expose under a new method name. The widget should rely only on RecyclerView's public observer API, so that it builds and behaves like a normal RecyclerView.

The observer inside EmptyRecyclerView overrides two methods named d and e. Their names are unclear, and they probably do not match the real AdapterDataObserver callbacks. If so, inserts and removals never reach updateEmptyState, and the empty view goes stale until something else refreshes it. setAdapter also reaches into the adapter's mObservable field to register and unregister the observer, when RecyclerView offers registerAdapterDataObserver and unregisterAdapterDataObserver for exactly this. I will override onItemRangeInserted and onItemRangeRemoved by name and switch to the public register and unregister calls. I keep the current order: unregister from the old adapter, register on the new one, then super.setAdapter and updateEmptyState.

The count lookup calls getContentCount on CountProvider. The cursor adapters now implement getCount, which returns getItemCount minus hiddenIds.size(), so I will call getCount. The CountProvider interface itself still needs a look to confirm that it declares getCount. This matters because an adapter that has rows which are all hidden should still show the empty view, since only a result above 0 hides it. A test should insert and remove items and check the empty view's visibility each time. It should also cover the all-hidden case. Finally, it should check that after swapping adapters, changes to the old adapter no longer toggle the empty view.